The tab indicator's underline bar in TabMainFragment is built from a class named only `com.shizhefei.view.indicator.e.a_2`, which says nothing about what it is. The bar should be built from the library's descriptively named color-bar class, so the code is readable and matches how the banner indicator is set up.

Right now the fragment creates its indicator bar as `com.shizhefei.view.indicator.e.a_2` with the context, the parsed select color and a height of 4. It then pairs it with a transition view that takes the select and unselect colors. The opaque package and class name hide what the object is. The activity's banner indicator is being moved to `com.shizhefei.view.indicator.slidebar.ColorBar` in the same effort, so the fragment should follow to keep one naming across callers.

I keep the same three-argument constructor and the same arguments, so the look of the bar should not change. That is only probable, and it rests on `ColorBar` offering that overload with the same meaning. This needs checking, along with whether the old `e.a_2` class is removed or still used anywhere else. The transition view `f.a_2` keeps its unclear name for now. A quick check should confirm the fragment compiles and the tab indicator still draws the colored bar under the selected tab.